Removing a role's link to a menu removes too much. When a leaf menu is unlinked, the role also loses the button links of every ancestor menu, even ancestors that stay linked because a sibling menu still needs them. A role left with top and middle menus linked ends up with no top-level button. Button links should be removed only under the menu being unlinked and under the ancestors that actually lose their link.

In removeRoleMenu, the loop walks up from the menu while `menu` is non-null. At each level it looks at the other children of the parent. If none of them is linked for the role, it deletes the parent's link. The trouble is that it adds every parent id to allParentIds whether or not that link was deleted, and the comment says so. The button cleanup after the loop therefore clears the buttons of all ancestors. The loop also does not stop at a top-level menu: it still queries by an empty parentId, and it probably pushes an empty id into allParentIds.

I'll add the parent id only inside the branch where the link is deleted. I'll also end the walk when parentId is empty, as addRoleMenu does, so both directions treat the root the same way. The class doc needs to match. Leaving the cleanup unfiltered and checking links again afterwards would work too, but recording exactly what was unlinked is simpler.

The test should link a sibling under the same middle menu, then unlink the leaf. The role should still have three menus (top, middle, sibling) and should keep the top button. Unlinking the sibling afterwards should leave zero menus and zero buttons.